The connection core library has reorganised its public API. Listener defaults are now provided by the listener interface itself, the connect callbacks receive a server address type, logging has a new entry point, and packets expose their response code under a new name. The subscribe listeners no longer compile against it. Port the subscribe channel listener to the current API without changing its behaviour. Also, a subscribe result should always report a real action, even when a response arrives before any subscribe request event has been observed.

SubscribeChannelListener implements ConnectionListener. For the callbacks it doesn't care about (onConnectCanceled, onConnectFailed, onConnectStart, onConnectSuccess, onExceptionCaught) it forwards to static helpers on ConnectionListenerDefaults and passes itself in. When a subscribe response arrives, it cancels the subscriber's timeout scheduler, checks success through ConnUtils.isSuccess, and dispatches a SubscribeResult. That result carries the stored action, packet.code, the latency since connectStartTime, and the subscribeId. It then logs through Logger. The core library now puts those defaults on the interface, swaps ConnectInfo for ServerAddress in the connect callbacks, renames Logger to ConnLog, and exposes the response code as resCode. So the file stops compiling.

The need is mostly mechanical. The pass-through overrides become ConnectionListener.super calls with the same arguments, minus the self reference. The two connect callbacks take ServerAddress. The log calls move to ConnLog with identical messages. The result uses packet.resCode. I could delete the pass-through overrides entirely and just inherit the defaults. I'd rather keep them as explicit super calls, because UnsubscribeChannelListener and Subscriber are being ported the same way, and keeping all three listeners uniform makes review a straight one-to-one mapping. Dropping them is a separate cleanup.

One behavioural gap is worth closing while I'm in here. The action field starts out null and is probably only assigned when onUserEvent sees a SubscribeRequest. If a subscribe response arrives first, the SubscribeResult would carry a null action, and anything downstream that reads it could fail. The unsubscribe path already reports Subscriber.UNSUBSCRIBE_ACTION explicitly. So I'll initialise action to Subscriber.SUBSCRIBE_ACTION, and a later SubscribeRequest still overrides it with whatever action was actually sent. connectStartTime has the same ordering problem: without a prior request event, the reported latency is measured from zero. I'm not changing that here, but it deserves a look.

Elsewhere, UnsubscribeChannelListener needs the identical port. Subscriber has to switch its addListener2 calls to addListener and convert its own default forwards. Connection has to move off its old core imports. I should also grep for any remaining references to ConnectionListenerDefaults, ConnectInfo, Logger or packet.code in the subscribe package, since the old types are gone.

Tests should pin down three things. First, a successful subscribe response dispatches a SubscribeResult with success true, the packet's resCode, and the subscriber's subscribeId. Second, a failed response yields success false and the logged failure still fires. Third, a response handled before any SubscribeRequest event reports SUBSCRIBE_ACTION rather than null. It's also worth checking that the connect callbacks still reach the interface defaults, by compiling against the new ConnectionListener and, if the defaults have observable effects, asserting them.